The call screen no longer builds against the renamed shared helpers. Its action button still uses the old ActionButtonContent.label content slot, and the caller's handle still calls ThemeColors.secondaryTextColor(). Both should point at the current names, so the call screen compiles again and still shows the button and a muted "@username" line as before.

In CallScreenContent, the action branch builds an ActionCallback and hands ControlComponents.ContainedButton a content slot taken from ActionButtonContent.label. The enabled flag is the negation of the primary state's Boolean. The request branch then renders "@" plus request.username at size 12, colored by ThemeColors.secondaryTextColor(). Shared composables and accessors are being renamed across the module; other files already move to names like TextField and ChatComponentsKt.Avatar. This file still refers to the old names, so it breaks.

The fix is to rebind these two references and nothing else. The button content slot becomes MessageComposables.lambda3. The color becomes ThemeColors.getSecondaryTextColor(). The call arguments, flags (1572864, 58 and 3072, 0, 4082) and the enabled logic stay as they are. Before settling on lambda3, I still need to check that it is the same label content the old slot produced, so the button's text doesn't quietly change. A test should pin down the button's label and enabled state and the handle's color.